In MainMenuFragment, the field holding the resolved leaderboards button ID is called mLeaderBoard. That name reads like a leaderboard object, not a view ID, and it doesn't match its siblings mSignInBtn and mSignOutBtn. The field should get a name that says it is the leaderboards button ID, in line with the other button fields, so the click routing is easier to read. Behaviour should not change.

Right now onCreateView looks up the "show_leaderboards_button" ID at runtime with getResources().getIdentifier against the activity's package name. It stores the result in mLeaderBoard, attaches the click listener through v.findViewById(mLeaderBoard), and onClick compares the clicked id against it to call mListener.onShowLeaderboardsRequested(). The sign-in and sign-out buttons are handled the same way, but their fields carry a "Btn" suffix. mLeaderBoard is the odd one out, and its name hides that it is an int resource ID. I'll rename it to mLeaderboardsBtn, which fits the existing suffix and matches the "leaderboards" spelling in the resource name and the listener method.

I'm keeping this a pure rename. It touches the declaration, the assignment and findViewById call in onCreateView, and the else-if branch in onClick. I'm not switching to R.id.show_leaderboards_button the way the achievements button does. That would change how the ID is resolved, and the getIdentifier lookup may be deliberate. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. Nothing to pin down in tests beyond existing behaviour: tapping the leaderboards button should still reach onShowLeaderboardsRequested, and the other buttons should still route as before.